The Q&A answer screen has a job test that only checks that tapping a question opens the answer with its text and author. Two things users do on that screen go unchecked: rating the answer with stars and sharing it. A broken rating submission or a wrong share link would pass unnoticed. The job test should also cover these. Picking a star rating should reach the backend with the right Q&A and score, and the screen should confirm the rating was recorded. The share button should open the system share sheet with that Q&A's public link.

Today the Q&A job test starts the backend in its class setup and throws away what `App.startBackend()` returns. It logs in, taps the Q&A tab and the "Can I add someone I care for?" question, and checks that the destination is `jalmeRaFragment`. The answer arrives through a refresh on a background scheduler, so the test pumps "screen" up to 20 times until "Sam Rivera" appears, then checks the answer text and the author. Nothing covers the rating call-to-action or the share button. I am extending this single test rather than adding separate ones, because each action needs the same login and navigation, and the journey reads naturally as one job: open it, rate it, share it. I am renaming it `opensRatesAndSharesTheAnswer` and updating the class doc to match.

For rating, I keep the backend in a static field so the test can read the `qaRatings` collection directly. Reading the backend checks what was actually sent, not only what the UI claims. After tapping `rating_cta_btn` and then `three_star_button`, I pump "screen" the same way until "Rating recorded" shows, because the submission is probably asynchronous too. Then I assert that the first stored rating has `qandaId` 2 and `score` 3. I compare both through `Number.longValue()`, since the stored numeric type is probably not fixed.

For sharing, tapping `btn_share` should start a chooser activity. I poll Robolectric's `getNextStartedActivity` with the same bounded pumping, in case the intent is fired after a load. Then I assert the action is `ACTION_CHOOSER` and that the wrapped send intent's `EXTRA_TEXT` is the share URL ending in `qa?id=2`. The article job test needs the matching share check for its `article?id=2` link, written the same way, so both detail screens are pinned consistently.